When I hand EdiWriter my own output stream, calling reset closes it, even though I still want to write to it. Only streams the writer opened itself should be closed. Also, writing an XML interchange (standard 2) fails when delimiters are configured before any dialect is set. Both should just work.

Today reset closes outputStream without condition and swallows any IOException. The field comment on ownsStream already says a caller's stream stays open, and closeOutput honours that, but reset ignores the flag. I want reset to close only when ownsStream is true, to always drop the reference in a finally, and to report a failed close as EdiException 306 rather than hide it. setOutputStream also needs to clear ownsStream. Otherwise a flag left over from an earlier owned target could make reset close the caller's stream. Keeping the ownership decision in one flag is simpler than a separate "close on reset" option.

For the XML case, the Delimiters string builder reads delegate.getSyntaxLevel() when no dialect delegate exists yet. That probably throws, so I need a null guard on delegate. When there is no delegate, the configured release character is used. One test should write through a FileOutputStream, call reset, then write a byte and check the file holds the interchange plus that byte. Another should check that the XML output starts with the expected Delimiters attribute.